The chat injectors still expose history through the deprecated HistoryProvider. Every injector file has to suppress deprecation errors just to compile. Injectors should hand out the newer ChatElementListener-based history, so hosts can plug their own store into the chat and have conversation history and handover work through it.

Today ChatServicesInjector declares historyProvider as HistoryProvider?. DefaultChatInjector returns a DummyHistoryProvider, and both files carry a file-level Suppress("DEPRECATION_ERROR") with a comment saying HistoryProvider is kept for these older injector classes. That means the injector contract itself is built on a type we have already deprecated at error level. I want to retype the property as ChatElementListener? and have the default return ChatElementListener.Defaults(). I could keep HistoryProvider and adapt it instead, but that would keep the suppression spreading. Once the injectors no longer touch HistoryProvider, they can drop the suppression and the three imports.

The history package files still need their suppression, because the old HistoryProvider stays beside ChatElementListener there. Only their comments change. Other implementers of ChatServicesInjector probably also need to switch types, and I still need to check them. A test should drive ChatController and the conversation fragment inside an activity with a host store. It should pin down that received elements are stored, that they page back newest first into the adapter, and that handover still works.